The Compose lambda wrapper classes still refer to opaque types and members such as d9.e_2, m0.q_2, m0.e_2.W and q8.o_2.a. That makes them hard to read and reason about. I want them written against the real Kotlin and Compose runtime API names, with the behaviour left exactly as it is.

EventListLambda implements d9.e_2 and overrides f(Object, Object). Its first argument is cast to m0.q_2, which is used as the composer. It computes the change mask with m0.e_2.W(flags | 1), calls EventListKt.EventList with the items, the map cast to Map, the composer and that mask, and returns q8.o_2.a. Reading the sibling classes, these names correspond to Function2, invoke, Composer, updateChangedFlags and Unit.INSTANCE. I'll rename them in place rather than wrap or alias them, so nothing changes at runtime.

The interface and the method name have to change together, or the @Override stops matching. The flags | 1 argument and the argument order into EventList stay as they are. The sibling wrappers need the same renaming, and any callers that invoke f directly will probably need to move to invoke, which is worth checking. A test should confirm that invoking the lambda still calls EventList with the same items, map and a mask derived from flags | 1.